EventStore's removeEvent and addEvent take a single Event but name the parameter `events`, the same name as the in-memory list field. Readers have to track `events` versus `this.events` to tell them apart. The parameter should read as one event so the methods are easier to follow and harder to misuse.

Both removeEvent and addEvent declare their argument as `Event events`. Inside each method that name shadows the `events` list field. The code only stays correct because the list is always written as `this.events`, for example `this.events.remove(events)` and `this.events.add(events)`. A later edit that drops the `this.` would quietly call remove or add on the wrong thing, or fail to compile in a confusing way. I'll rename the parameter to `event` in both methods, including the dao.delete/dao.insert calls and the list calls. Behaviour stays identical, and that includes the existing quirk that the list changes even when the dao is null or throws.

In the caller, SendCallback's onFailure has a boolean called `removeSize` that really means "at least one event expired". Renaming it to `anyRemoved` fits the same cleanup. Its logic stays the same: the retry is scheduled only when nothing was removed. No new test is needed beyond confirming existing add/remove behaviour is unchanged.